GameScene is hard to read because many local variables and parameters have meaningless names: i1, i2, i3, b, s, ss, ss1, and a byte called offset that is really a row count. Anyone changing the menu-building loops, the scroll handlers or the item/choice packet parsing has to work out from context what each one means. I want these renamed to say what they hold, such as page index, drag deltas, row count, values per row, names and texts. Behaviour must not change at all. This is readability cleanup only, so future fixes in these areas are less error-prone.

Several parts of GameScene use placeholder names that hide what the values mean. In the two menu-building loops, i1 walks directionMasks and is used to index offsets and the pages array of either tabs or listScrollPane. In effect it is a page index. The comment there already says every mask bit must name a page in tabs.pages. onPress takes (int i, int i1, byte b). onHit and onRecover each take a third int called i2. onHitRange takes i2 and i3 and passes them straight to scrollIfPending, so they are probably the horizontal and vertical scroll amounts.

The packet parsing block is the worst case. A byte named offset is read from data[4] and sized the itemSlots array. Later it is reassigned from data[cursor] to size choiceSlots. In both places it is a row count. A byte s from data[5] is the number of ints per row. The comment above even calls them "Row count and ints per row". Two string arrays, ss and ss1, are filled from the stream. Per the existing comment, value 1 of a choice indexes the names (ss) and value 3 indexes the texts (ss1). So rowCount, valuesPerRow, names and texts describe them exactly, and the inner loop counter becomes j.

I'm doing a pure rename and not restructuring the code. For example, I could pull the repeated row-parsing loop out into a helper, or stop reusing one variable for two counts. But that would mix real changes into what should be a review-by-inspection edit. The variable reuse stays. rowCount and valuesPerRow are both reassigned for the choice block, and the new names fit both uses, so no new locals are needed. The bytes stay bytes. The Math.max(0, …) guards and the loop bounds stay as they are, so a negative count still gives an empty array and an empty loop.

For the overridden methods, renaming parameters has no effect on callers, because Java binds arguments by position. Still, I need to check that no body refers to the old names. The onPress body just returns 0. onHit and onRecover need checking where i2 is used inside them. The parts I'm renaming in onHitRange use i2 and i3 only in the scrollIfPending calls. For onPress I'll use x, y and param, since its purpose isn't otherwise clear from this class. The third int in onHit and onRecover becomes value, because I can't justify anything more specific. I'll also make sure no new name hides a field, especially x, y or value, if ObjectBase declares fields with those names. It's worth a quick look at the superclass and at ActionListener.

There are edge cases to preserve. In the nested loops, the outer loop keeps i and the inner loop gets j, so there is no collision. Inside the menu loops the name pageIndex must not clash with any enclosing local. It's worth a check, because those blocks sit inside a larger method with other counters like level and columnCount.

No behaviour change is intended, so the tests are about keeping things equivalent. Feed a packet with a known row count and values per row, plus name and text lists, and confirm that itemSlots and choiceSlots get the same values, and that nameKey and valueKey resolve the same way, including falling back to "" for an index out of range. Also confirm that scrolling through onHitRange still passes the deltas through in the same order. A clean compile with no new shadowing warnings is the main check.